Several Robolectric screen tests each carry their own private copy of the same helpers. These include a recursive search of the view tree for a TextView with given text, a wait that sleeps and then idles the main looper, and the two lines that pause the Choreographer with a 16 ms frame delay. The copies have started to drift: the sleep lengths differ, and one search skips invisible views. We want every screen test to rely on one shared set of test helpers, so that timing and lookup behave the same everywhere and new tests stay short.

In GameBoosterScreenTest there is a private findText that walks ViewGroups recursively and returns the first TextView whose text matches. waitFor loops up to 50 times, and on each pass it sleeps 100 ms and idles the main looper for 200 ms. addedGameIsListed sets ShadowChoreographer paused with a 16 ms frame delay. The same code, with small differences, sits in AdFlowScreenTest (which sleeps 50 ms and takes a millis argument), ClipboardManagerScreenTest (whose search also skips views that are not VISIBLE) and GameBoxScreenTest. The duplication is the problem: a fix to timing or lookup in one test does not reach the others.

I am moving these helpers into a shared testsupport.Screens class with static findText, idle(long millis) and pauseFrames, plus a visibility-aware shownText for the clipboard test. Storage setup goes into testsupport.Storage. Each test then uses static imports. I considered a common base test class, but static helpers fit better: these tests already differ in their setup, and static imports keep each test readable without adding inheritance. Here waitFor becomes idle(200) inside the same 50-iteration loop, and the ViewGroup and ShadowChoreographer imports go. The Looper and Duration imports stay because other parts of the file may still use them; I should check that and drop them if they are unused.

One edge case: the shared idle's real-time sleep may differ from the 100 ms this file used. So I need to confirm that the async work these tests wait on (package scanning and database loads) still finishes within the 50 polls. The behaviour tests should pin down stays the same: the added game must appear in the list.